The Robolectric tests each repeat the same loop for the activation dialog: type the e-mail, tap next, type the PIN, tap next, then wait. SettingsScreenTest, SurveyTest and NetworkingTest all carry a copy. The sign-in step should live in one place, so that every test drives the login the same way and a change to the dialog means one fix.

In SettingsScreenTest, the test for settings reading and saving signs in after launching Home. It walks the e-mail and PIN through ShadowDialog.getLatestDialog(): it sets the text of R.id.input, clicks R.id.next_button, and calls Launcher.settle(500) after each step. SurveyTest and NetworkingTest have the same loop, and the NetworkingTest copy uses its own settle(). The Launcher object already owns launch and settle, so I'm adding Launcher.signIn(email, pin) there with the same loop and a 500 ms settle. Each test then calls that instead. That lets this file drop its ShadowDialog and EditText imports. I keep LinearLayout because the rest of the test may still use it.

While I'm in these tests I'm also removing the gConApp.needUpdate resets from NetworkingTest, ProgrammeTest and Comms.launch. Callers switch to Launcher.launch. That only holds if Launcher.launch, or the app setup, now makes sure each test starts as a new process does, which I still need to check. The settings test should still show the "never" and "networking_on" radio buttons checked after sign-in. That confirms the shared helper reaches the same state.